When a song fails to load or start, for example because the file is missing, the extension still keeps a half-built media player as the current player, and that player's resources are never freed. A failed play should leave no current player behind, and it should release what it allocated.

Right now PlaySongFunction releases any previous player. Then, inside one try block, it reads the path, creates a MediaPlayer, and stores it in SongPickerExtension.songMediaPlayer before it calls setDataSource, prepare and start. If setDataSource or prepare throws, for example for a missing file, the catch only prints the stack trace. The static field is left pointing at a broken player that is never released. Later pause, seek and position calls would act on it.

I'll split this up. If reading the argument fails, I return early, before any player exists. The player is assigned to the shared field only after start succeeds. If the data-source, prepare or start step fails, the catch releases the player. The earlier player is already nulled at the top, so a failed call leaves the field null. A test should play a real song, then play a missing path and check that songMediaPlayer is null.